Clean up redundant code in the tile grid and the selection history. Several methods store a value in a temporary variable only to return it on the next line, and the auto speed-up math carries needless casts. The goal is code that is easier to read, with exactly the same gameplay behaviour and return values.

In TileGrid, the tile lookup puts the cast child into a local Tile before returning it, and the index helper puts (numCols * row) + col into tileIndex just to return it. TileSelectionHistory.pop does the same with super.pop(), plus a comment that adds nothing. In the auto speed-up code, AUTO_SPEED_ADJUSTMENT_AMOUNT is cast to long on subtraction, and addTileIntervalMillis is cast to double and multiplied by (double)0.7. I plan to return the expressions directly and drop those casts. I am not reworking the logic, since the goal is readability, not a redesign.

The main risk is a hidden change in numeric behaviour. Dropping the long cast only compiles unchanged if the constant is an integral type that widens to long. I need to check its declaration, because a double would make the compound expression fail to compile without the cast. For the multiply, a long times 0.7 already promotes to double, so (long)(addTileIntervalMillis * 0.7) truncates the same way as before. The 500 clamp is untouched. A test should pin the interval sequence from the comment (2500, 2000, 1500, 1050, 735, 514, then 500) and check that pop still throws EmptyStackException on an empty history.